The local variable `virtuapContext`, which holds the first path segment of a URL for comparison with the application context, is misspelled. It appears in two methods of PermitRuleDataService and in similar code in other classes. This makes the code harder to read and search. I want it named `virtualContext` everywhere, with no change in behaviour.

In PermitRuleDataService, two places handle a URL or value that starts with "/" and is not just "/". The code splits it on "/" and builds "/" plus the first segment into a local named `virtuapContext`. If that equals `appContext`, it strips the leading slash and then the context segment. Otherwise it takes the else branch. The name is a typo for `virtualContext`. Because the variable is local to each block, renaming it in both places touches nothing outside them, and the logic, comparisons and substring arithmetic stay as they are.

The same misspelling appears in PermitTag and in Menu. I am fixing those too so that a search finds one consistent name. I am also correcting a few other typos nearby: the method `permitRuleDataCacehClear` becomes `permitRuleDataCacheClear`, and the parameter `reuqest` becomes `request`. The method rename needs a check that nothing calls it by name. Since this is a pure rename, existing tests of the context-stripping behaviour should pass without any change.